On Android 13 and newer, the album tab's storage-permission handling misbehaves. When a user denies the media permissions, the app never records the denial time, so its throttling of repeat requests does not apply on those devices. Separately, once the explanatory dialog has been shown, every later visit to the album keeps showing it, even after the permission has since been granted. The album should ask or explain only while access is actually missing.

The permission callback in HomeActivity writes "deny_storage_permission_time" to MMKV only when the result list contains WRITE_EXTERNAL_STORAGE. On SDK 33 and up that permission is never requested, because the album requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead. So on new devices no denial timestamp is ever stored, and the later logic that reads a stored permission time probably treats every visit as a first request. I'll widen the condition so that any of the three READ_MEDIA_* names also triggers the timestamp. I'll match on all three and not only video, because all three are requested and the result list may hold any of them. The callback presumably receives only denied permissions, and that still needs a look.

The second problem is isDisagree. Today it is cleared only by the dialog's positive button. Once the permission check sets it, it stays true, and `if (isDisagree)` shows mDefaultAlertDialog on every later album switch, even if the user granted access in system settings. The simplest fix is to reset isDisagree to false at the start of the ALBUM_INDEX branch, before the SDK-specific checks run. That way the flag reflects the current permission state on each visit. I also need to update the comment above the dialog check so it stops describing the old sticky behaviour.

Tests should pin down two things. A denial of any READ_MEDIA_* permission must store the timestamp. Revisiting the album after a grant must show no dialog, while revisiting with the permission still missing must show it again.